The license view binding no longer matches how `LicenseViewViewModel` exposes its state. It reads the `expiredFilter` LiveData as a public field and calls `visibilityFor` as a static method on the class. The view model probably no longer offers either form, so the binding fails to build, along with the license reservation card that depends on it. The binding should read the reservation list and compute visibility through the view model's current public surface. Site number, unit type, facility name, check-in and check-out should keep exactly the text, null fallbacks and visibility they have today.

Right now the binding reaches into `licenseViewViewModel.expiredFilter` directly in several places. These are the site number and unit type lookups behind the `getShowDayUseReservations()` config check, and the facility name, check-in and check-out lookups that skip any config check. It also calls `LicenseViewViewModel.visibilityFor` as a static on the class for the four visibility values. These accesses are written against a Java-style view model with a public field and a static helper.

The view model now probably keeps its LiveData behind property accessors and puts `visibilityFor` on a companion object. So `expiredFilter` is reachable as `getExpiredFilter()` and the helper as `LicenseViewViewModel.Companion.visibilityFor`. The sibling bindings need the same adjustment for `stateFilter`, `issuedFilter`, `licenseSelection`, `name`, `pending` and `number`, so I'll treat this as one consistent move across the bindings, not a local fix.

The other option is to make the view model fit the bindings again by exposing raw fields and a true static method. That would open up the view model's internals just to suit generated-style callers, and it would leave this file out of step with the other bindings. Calling the accessors and the companion keeps the view model's API as it is. It also doesn't touch the binding's logic.

Behaviour must not move. Each lookup still fetches the list, checks it for null, takes the entry at `index`, and null-checks that entry. Calling `getExpiredFilter()` several times per pass should be fine if the accessor returns the same LiveData instance each time. I need to confirm it doesn't build a new one on each call, because that would break observation. `get(index)` still throws if `index` is past the list's end, and I'm not changing that here.

For visibility, `siteNumber` and `unitTypeDesc` can be "" or null depending on the path taken. `checkIn` and `checkOut` can stay null. All four still go through `visibilityFor`, and it still runs only when the view model is non-null. I'll also check the remaining bindings that weren't touched for any leftover field or static access.

A test should bind a view model whose expired list is null, one whose entry at the index is null, and one with a populated reservation. It should then assert the text and visibility of all five views, with the day-use config flag both on and off. That pins the current null and "" outcomes so that only how the values are reached changes, not what they are.